The Lima district and Peru department lookups can only be reached through their singleton instance. From Java, and from plain unit tests, callers have to go through INSTANCE just to resolve a district or to get a canonical key. The wanted outcome is that LimaDistricts.resolve, byName, canonicalKey, findStrong and findWeak, along with PeruDepartments.resolve and canonicalKey, can be called directly on the class. The lima and callao departments should also be readable from outside. Resolution behaviour must not change: exact name first, then whole-word strong tokens, then the bare weak words.

Today every lookup in LimaDistricts is an instance method on a class that already exposes a static INSTANCE. This covers byName, canonicalKey, findStrong, findWeak, resolve and the private tokenize. The tables they read (byKey, weakTokens and the rest) are already static fields. No method depends on per-instance state, so the instance receiver serves no purpose. It only forces Java callers to write LimaDistricts.INSTANCE.resolve(...). PeruDepartments has the same shape, and its lima and callao fields are private, so nothing outside can reference those two departments.

I'm making the methods static rather than adding static wrappers that delegate to INSTANCE. Wrappers would double the surface and leave two ways to call the same thing. Because the methods only touch static tables, changing the modifier is enough. The method bodies can stay as they are, since internal calls such as resolve calling byName or findStrong calling tokenize resolve to the static versions. INSTANCE stays, so code that still uses it keeps compiling for now. Still, every existing call site that goes through INSTANCE probably ought to be checked and simplified, and Kotlin callers need a look too. I'm also making lima and callao public in PeruDepartments. The Kotlin District and Department classes get a secondary constructor matching the form the Java tables use, so they construct cleanly.

A test should call the class directly. It should check that "  JESUS MARIA " resolves to Jesús María and that the alias "sjl" gives San Juan de Lurigancho. An address like "Av. Los Héroes, San Juan de Miraflores" should find San Juan de Miraflores by whole word. "lima peru" should give null, because the weak match needs the whole tokenized input to be exactly "lima" or "callao". PeruDepartments.canonicalKey on "Provincia Constitucional del Callao" should yield "callao".